On the booking details screen, the service agreement checkbox (cb_xieyi) should appear only once the booking has a price to pay. A booking that is confirmed but has no agreed price has nothing to accept, and the checkbox just confuses people. An unpaid, priced booking must still show it, and must still refuse payment until it is ticked.

The tests for YuyueOrderInfoActivity already cover two bookings. For the confirmed one, they check the address, the linkman and the "预约成功，服务人员会及时与您联系！" message. For the priced one (order-1002), they wait for "服务费用总计：¥12800.00" in tv_text, click tv_pay, get the "请先阅读并同意服务协议" toast, and then tick cb_xieyi. Nothing checks whether cb_xieyi is visible in either state, so the checkbox could show on the confirmed booking and no test would notice. The activity probably needs to tie the checkbox's visibility to the same branch that decides between the confirmation message and the price line, and I still need to look at how it picks that branch.

In the tests, I check isShown() rather than the visibility flag, because isShown() also fails if a parent container is hidden. That way the test doesn't care which view the activity hides. For the confirmed booking, I assert the checkbox is not shown once the details have loaded. For order-1002, I assert it is shown right after the price appears and before the existing pay-then-tick sequence, so the refusal path is still covered. This needs assertFalse to be imported.